ApiClient is called through a tangle of near-synonymous methods: post, submit, query, delete, sendRequest, requestWithOption, observe, buildObservable. Callers pick one more or less at random, so the same kind of call looks different from one screen to the next. This makes the code hard to read and to review. We want one consistent set of call names used across dialogs and presenters, with each kind of request named once.

In CancelOrderDialog, three different entry points reach the same client. The cancel path sends jvAdpOrderStepOp.mo through post. The complaint path sends busiCpt.mo through submit. The complaint-reason lookup builds an Observable for dictList.mo with buildObservable and passes false as the last argument, then hands it to SessionManager.fetchDictList. The other callers in this sweep show the target vocabulary. Ordinary .mo calls go through request. Community endpoints such as addComment go through requestCommunity. Raw observables come from createObservable. I am mapping this dialog onto that vocabulary. The cancel call becomes requestJv, which probably matches the jv-prefixed endpoint. The complaint becomes request. The dictionary observable becomes createObservable, and I keep the trailing false. I could keep the old names as aliases instead, but then the inconsistency stays. Since every caller is being touched anyway, I would rather collapse the names outright.

I need to confirm that each new method behaves the same as the old one it replaces. In particular, requestJv must route the way post did, and request must behave like submit. Some presenters drop the false that requestWithOption took, so I should check that request's default matches what they relied on. The edge cases here are unchanged: an empty cancel reason still shows a toast, and the radio button's tag is still cast to Long. A test should check that each action hits the same endpoint with the same request and event types as before, and that the complaint-reason list still loads.